On the bind-phone screen, the phone-number step and the verification-code step should appear one at a time. The code cells should stay hidden until a code is sent, and the get-code part should then hide. This keeps the flow clear, and the test should lock that behaviour in.

This test file is the only change, so the work is in what the test pins down. `BindPhoneJobTest` already enters `NEW_PHONE` into `et_phone` and taps `tv_get_code`. It waits for `ll_code` to become `View.VISIBLE`, checks that `title_bar` sits at top 0, and taps `edit_underline`. Nothing checks that the two steps are shown exclusively. If a layout change left the code cells visible from the start, or left the get-code button on screen after sending, the test would still pass.

I'll add two `assertFalse` checks using `isShown()`. I prefer `isShown` to checking `getVisibility` on the view itself, because it also catches a view hidden through a parent container. The first check, that `edit_underline` is not shown, goes right after `BindPhoneActivity` opens. The second, that `tv_get_code` is not shown, goes after the wait on `ll_code`. I need the static import for `assertFalse`. The existing tap on `edit_underline` afterwards still confirms that the code cells become usable.